The post-report state's equality check depends on an unclear helper, `Q6.Intrinsics.a`, instead of the standard Kotlin runtime. The report screen's view model and the rating state are moving to Kotlin's own runtime and coroutine flows. This class should compare states the same way, so it builds against the real runtime and state updates behave predictably.

Today `PostReportState.equals` compares `messageId` and the nullable fields `reasons`, `failedToFetchReasons`, `failedToSendReport`, `reportSent` and `selectedReason` through `Q6.Intrinsics.a`. It compares the two primitive booleans, `isLoading` and `showReasons`, with `==`. What that helper actually does is unclear. Meanwhile `PostReportViewModel` is being moved to `kotlin.jvm.internal.Intrinsics` and a real `MutableStateFlow`, and `RateProfileState` is getting the same treatment. Leaving this class on the old import would break the build, or at least keep two equality helpers around. The state flow probably depends on `equals` to decide whether a new value is distinct, so it has to be correct.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which is null-safe. Every nullable field keeps the same semantics, where two nulls count as equal, and the primitive comparisons stay as they are. I'd rather not hand-write `Objects.equals` here, because matching the other classes keeps this consistent. `hashCode` still needs a look so it stays in line with `equals`. A test should check that two states with identical fields, including nulls, are equal, and that changing any single field makes them unequal.